The integration tests name their throwaway installations, collectors and scratch tables with short codes such as "i7m-standalone", "i7m-internal", "i3-cs" or "i6_conv". The codes mean nothing to anyone reading a test, a failure log or a leftover installation directory. I want every test fixture to carry a name that says what the test does, for example "standalone-migration" for the standalone-to-Central-Server migration test. Test behaviour and assertions must stay exactly the same. This matters because readers should be able to tell from a name which test made a directory or database row, and which scenario failed.

In StandAloneMigrationTest the fixture names are opaque. The installation is created as "i7m-standalone". The system property nfaee.migrateToCS is set to "i7m-internal", and the test later looks for that name in Collector_Properties with IS_INTERNAL_COLL. The second call through NFAEEMigration.setCollectorName uses "i7m-second". None of these tell a reader anything about the test. The other test classes use the same kind of code ("i3-cs", "i5-coll", "i7q-seq-cs", "i6_conv"), so the change has to cover all of them. Otherwise the naming ends up half converted.

The rename has to stay consistent inside each test. In this class the name given to nfaee.migrateToCS must equal the COLLECTOR_NAME in the query, so both become "internal-collector". "i7m-second" becomes "second-collector". Nothing checks the second name directly: the test asserts there is still only one internal collector, so it can change freely. In the probe test the scratch table names appear in CREATE TABLE statements, in the NFAProbeIDMigrationTableList rows, in the SELECTs and in the ERROR_TRACE and ERROR_QUERY checks. Every one of them has to move to probe_ together, or the error-text assertions break.

I keep the port offsets, router IPs and every assertion unchanged, so the tests cover the same behaviour as before. A name is probably reused as a directory under the test root, which is why I stick to lowercase letters and hyphens. I also want each name to be unique across classes. Two classes that share a name could collide on disk, and that is worth checking. Other files may still hold the old codes, for example in cleanup scripts or docs, and those need a search. The test for this work is simply that the whole suite still passes with the new names.